Every purchase verification currently reports a failure to the order listener, even when verification succeeds, so subclasses run their failure handling for good orders. The failure handler should only run when verification actually fails, so successful orders are not treated as failed.

Right now BaseOrderListener.onPurchaseVerified calls handleOrderFailure(orderInfo) unconditionally and ignores the flag and msg it receives. The inline comment says failure should be reported when the purchase call or payment verification fails, and flag is probably the verification outcome. So a successful verification fires the failure hook, and later onAcknowledged fires handleOrderSuccess, giving subclasses both signals for one good order. The fix is to call handleOrderFailure only when flag is false. I am not routing the true case to handleOrderSuccess, because success is already driven by onAcknowledged and doing both would double-report. I will also correct the class header comment so it says only a failed verification forwards to the failure handler.

Subclasses or callers that may have leaned on the old always-fail behaviour still need a look. A test should check that flag true produces no handleOrderFailure call and that flag false produces exactly one, with the same orderInfo.